Two behaviours from the investigation checklist have no tests yet. J29: when the notepad lists several questioned villagers, each row has the same suspect and life-state buttons, and pressing them on the second row must change only the second villager's entry. J32: a player carrying the murder weapon should see a psycho's name tag in red when roleplay is on, and in plain white when it is off. Both are easy to break without anyone noticing, so we want tests that drive the real screen and the real name-tag rendering.

The investigation tests already cover questioning villagers and reading the notepad through the `notepad(host)` helper, and a nearby test checks that `CommonConfig.ROLEPLAY` changes what `PsychoTargetSelector` picks. What they cannot do yet is tell apart buttons that share a label, or check the colour of a drawn name. Every notepad row carries the same suspect and life-state labels, so a click by label alone only ever reaches the first row. That is exactly the case where a row-index mix-up would hide. The harness now lets a click take a `#N` suffix to pick the Nth button with that label, and a rendered entity reports the colours of its drawn text. I would rather use those than click by screen position, which would break whenever the layout moves.

For J29 I give Dev a notepad and question the villagers at 3,3 and -3,3, with 21 ticks after each. The wait is probably there so the second questioning is not blocked by a cooldown. Then I open the notepad and click the second suspect button and the second life-state button, the one still showing "none". The test then checks both entries: the first stays unsuspected with `LifeState.NONE`, and the second becomes a suspect with `LifeState.MISSING`. Checking the untouched first entry matters as much as checking the changed one. I need the `LifeState` import for this.

For J32 I give Dev an iron hoe, which is probably what counts as the murder weapon, and run `/pv spawn normal`. After one tick I take the villager within 8 blocks. Its name should draw as `#FFFFFF` with roleplay off and as `#FF5555` once roleplay is on. I set roleplay without restoring it, as the selector test beside it does. That probably relies on each `TestHost` starting from default config, and I should confirm that.